Several classes copy a parameter into a redundant local or final variable before using it. The write helpers do this with `cont`, `PokreniDijalog` with its thread argument, and the About screen with its ad request. This clutters simple code. The goal is to use the parameters or existing variables directly, with the same behaviour, so the helpers read cleanly and consistently.

In `FragmentChangeActivity.write`, `cont` gets copied into `content`, and only `content.getBytes()` is ever used. In `PokreniDijalog`, the thread `t` is copied into `final Thread fthread` just so an anonymous listener can call `fthread.interrupt()`. Neither copy does anything. `t` is never reassigned in the method, so it is effectively final and the inner class can capture it directly. That assumes the project compiles with Java 8 semantics, which I should confirm in the build settings before relying on it. The same `adRequestfinal` trick in `Fragment_About_App` falls under the same rule, provided `adRequest` is not reassigned after it is captured.

The identical `String content = cont` pattern is repeated in several other write helpers, so I clean them all together rather than leave some inconsistent. This is a pure refactor. A test only needs to check that write still stores the exact string passed in, and that cancelling the dialog still interrupts the thread.